This helper class and its sibling helpers give every static field and method a name made of hard-to-read, unclear characters. That makes them nearly impossible to read, search for, review or call correctly. I want each member renamed to a plain, descriptive name that says what it does. Members with the same role should share the same name across all the sibling helpers. Behaviour must not change.

The class has five members. One is a static int set to -61 in a static block. One turns a short array into a String by XORing each element from offset onward with a key. One returns the argument's hashCode. One reads hex-digit pairs from a string and turns them into a String. The last returns a static field of _u6dfu6e6u6e0u6e8u6e1 XORed with 0xFFFFFFCA. None of their names say any of this. The sibling helpers have the same shapes under different unreadable names. I will give each role one name everywhere: seed for the field, decodeShorts, hashOf, decode, and getSeed for the XOR accessor. Each class-specific name would keep readers guessing which member matches which. One catch is that getSeed here reads the other class's field, not this class's own seed. That field must also be renamed to seed in _u6dfu6e6u6e0u6e8u6e1, along with the matching fields each sibling reads.

This is a pure rename, so every caller across the project has to be updated in the same step. Any reference to an old name, including reflective or string-based lookups, which I still need to search for, would otherwise break at compile time or at run time. The bodies, constants and existing comments stay as they are. A test should pin down that the behaviour is unchanged. getSeed should still equal the referenced field XOR 0xFFFFFFCA. decodeShorts should still XOR per element and throw when it reads past the array. hashOf should still match hashCode. decode should write no bytes for empty input and throw on odd-length input.